On the feedback detail screen, after I send a reply, the message that appears locally in the conversation is sometimes wrong or blank. This happens when the text box is edited or cleared before the server answers. The appended row should always show exactly what was sent. Separately, if the message list comes back unparseable, the screen should not crash.

Right now the submit handler passes the trimmed text of etContent to presenter.sendMessage. When the send succeeds with a result code of 200, onSuccess reads etContent again to build the local DataBean row, stamped with server time and role 0. The comment there assumes the field still holds what was sent. It may not: the request is asynchronous, and the user can type, edit or clear the box in the meantime. The local row then shows text the server never got. My fix is to capture the trimmed string in a field, sentContent, at the moment of sending, pass that same value to sendMessage, and use it when building the row. Re-reading the view, or disabling the input while the request is pending, would still tie the result to UI state, so neither is as good.

One edge case remains: a second send before the first reply arrives overwrites sentContent. That still needs a look, but it is no worse than today.

In the message-list branch, the parser can probably return null for bad data, and entity.getDatas() would then throw. An early return there keeps the current rows.

A test should edit the field between send and success and check that the appended row holds the sent text. It should also feed an unparseable list response and check that nothing crashes.